On the choose-community screen, the list of flats shows no dividers between rows, even though a divider drawable is prepared for it. Also, after a configuration change such as rotation, the screen forgets whether it still needs to refresh. That pending refresh should survive the restart.

In onCreate I already build an item decoration and set the divider_white_two drawable on it when that drawable resolves. But I never attach it to flatListView, so the work is thrown away and the rows run together. The fix is simply to add the decoration to the RecyclerView right after configuring it. If the drawable is null, the decoration still gets added and probably falls back to its default divider, which is acceptable. I should check that this setup only runs once per view creation, so dividers don't stack.

onSaveInstanceState already puts flats into the bundle under "flatid", but it doesn't save the shouldRefresh field, so after recreation it drops back to its initial value. I'll save it as a boolean under "shouldRefresh". The restore side in onCreate still needs a look to make sure it reads that key from savedInstanceState. A test should rotate the screen while shouldRefresh is true and check that it is still true afterwards.